The Nexotrum armor's left arm does not mirror its right arm. One of the small decorative boxes on the left arm sits one unit higher than its counterpart on the right, so the armor looks lopsided when worn. The left arm should be an exact mirror image of the right.

In the model's LeftArm, the first small 1×4×2 box created with `func_228303_a_` starts at y = -3.0. Its siblings at x = 4.0 start at y = -2.0 and 0.0. The matching box on the right arm probably starts at y = -2.0. That one-unit offset is the whole asymmetry, and it looks like a typo. Moving the whole arm or changing its pivot would be wrong, because every other box already mirrors. Only that y origin needs to change. The x, z, size and texture offset stay as they are.

A single box count or position check would not catch this kind of drift. The test should go through every box on the right arm (`field_178723_h`) and require a box on the left arm (`field_178724_i`) that mirrors it. That means the left box's x range is the negated, swapped right x range, and its y and z ranges are identical. The existing count assertion of 8 boxes on the left arm still holds, so any one-off offset will fail.